On the company's people screen, removing a member goes through the edit sheet: pick someone, tap remove. After one removal, opening the sheet again seems to keep the previous choice. Tapping remove with nobody picked should not act on the member just removed. It should ask the user to choose first, with the toast "请先选择要移除的对象", and do nothing else. The master list screen has the same removal sheet, and there the sheet should simply stay open. Every reopening must start with no one selected, so nobody is removed by mistake.

The removal test in CompanyTest removes a member and then checks the count and the server's company field. It shows "2" in tv_num, an empty company for 20002 and the owner's mobile for 20001. It stops there, so nothing checks what happens when the user opens the sheet a second time. The choice of whom to remove is probably held in a field on the activity or the sheet, and nothing resets it after a successful removal. A second tap on tv_yichu with nothing picked would then still see a member as chosen.

The fix belongs in the app. The chosen member has to be cleared so that each opening of the sheet starts empty. I could clear it when the sheet is dismissed or when it is built again. Clearing it as the sheet opens covers both the path after a removal and the path where the sheet was cancelled. The user-facing rule is "a fresh sheet, no choice", and clearing at open matches that rule directly. I still need to check whether the master list screen in InsuranceScreensTest shares the same sheet code or has its own copy. Its test expects the sheet to stay shown when remove is tapped with nobody chosen, and it does not expect a toast, so the two screens may handle an empty choice differently.

To pin this down in CompanyTest I will keep going in the existing removal test after the count checks. I click tv_bianji again, wait for tv_yichu, and tap it from the sheet's root view. Then I assert that ShadowToast's latest text is "请先选择要移除的对象". This assertion fails if the old choice is kept, because the removal would go through and no such toast would appear. The InsuranceScreensTest counterpart does the same after visiting PeopleDetailActivity and asserts that the sheet is still shown.

A second test class, TabsAndListsTest, works with the main screen's tabs and the company lists. Rather than copy the helpers that open the company tab and reach PersonManaActivity, I will drop private from companyTab and people. That makes them package-visible so the other test can call them.

The expected text lists also change. The company tab's list now includes "消息", "详情", "邀请师傅", "人员管理", "地图", "排期", "待验收" and "设置" around the card text. The two message detail screens now end with "立即查看". The Insurance tests likewise gain "编辑" and "电话". This probably comes from a change in the shared texts/shown gathering in ServerTest, which now includes labels on clickable entries that it used to skip. I will update each expectation to the full ordered list instead of loosening the check, so the tests still catch a missing or reordered label.

One edge case needs watching. The sheet is a separate window, so every tap has to go through waitForView(...).getRootView() and not through the activity. Otherwise the test can pass while never touching the button. The toast check must also come right after the tap, so that an earlier toast from the first removal is not read instead.